The method in BucketImageFragment that gathers image file paths for a bucket queries MediaStore, but the cursor it gets back is never closed. Each time the bucket is browsed, another cursor is left open. The method should release the cursor every time, including when reading a row throws.

Right now the method gets a cursor from MediaChooserUtil.createImgsCursor for the bucket name. It steps through every position up to getCount(), reads the MediaStore.MediaColumns.DATA column and adds each path to an ArrayList, which it then returns. Nothing closes the cursor. So each call leaves a database cursor open until finalization catches it, and Android will probably log the leak. If getString returns null and the chained toString throws, the cursor stays open in that case as well. The list is fully built before the method returns, so the cursor is not needed afterward and can be closed right there.

I'll put the loop in a try block and close the cursor in finally, so the normal path and the exception path both release it. The returned list is the same as before. The method still assumes createImgsCursor never returns null, and I'm leaving that assumption alone. A test should check that the cursor is closed once the method returns, both when the cursor has rows and when it is empty.